Several app tests bring the test server back up mid-test by their own means. They each read the port from the `dalmetia.baseUrl` system property, and each parses it differently: URI, URL or okhttp's HttpUrl. The same happens for reading a user's profile straight from the server. This should live once, in the shared test base, so every test restarts the server and queries it the same way.

At present the edit-profile test in this file saves the port up front, reading it with java.net.URI from the `dalmetia.baseUrl` property. It then shuts the server down, checks that a failed save shows the error toast and stays on editProfileFragment, and after that builds a new DalmetiaServer on the saved port. CategoryTest and HomeTest do the same thing with URI and URL. MessagesBase already has a restartServer that uses toHttpUrl. The login and profile bases each have their own copy of serverProfile. I'm moving restartServer and serverProfile(mobile) into AppTest, since every one of these classes inherits from it. ProfileScreens keeps its no-argument serverProfile, which now just delegates to the new one.

In this test, the local port variable, the DalmetiaServer import and the unused assertNotEquals import all go, and the test calls restartServer(). The restart has to happen only after the failed click, and it must bind the same port the app already uses, because the retry goes to that base URL. The test should still show two things: the failure keeps the user on the edit screen, and the retry after the restart reaches the success toast.